Aggregates over a row range get the boundaries wrong. Today the row equal to the scan's start row is left out, and the row equal to the stop row is counted in. That is the reverse of normal HBase scan semantics, where the start is inclusive and the stop is exclusive. Aggregate results should cover exactly the rows a plain scan with the same range returns.

In convertRequestToCondition, when the AggregateRequest carries a Scan, the start row becomes a compare on PK_COLUMN_NAME with GREATER. The stop row becomes LESS_OR_EQUAL. The doc comment records the same choice. HBase treats startRow as inclusive and stopRow as exclusive, so the boundaries are off at both ends. An aggregate over [a, c) misses row a and wrongly picks up row c. Users comparing counts or sums with an ordinary scan would see results that are off by the boundary rows.

The fix is to use GREATER_OR_EQUAL for the start and LESS for the stop, and to update the doc comment to match. I keep the null return when neither row is set, and a single-sided range still produces a single condition. How the two conditions are combined later probably needs no change, but I should check it. Tests should pin down that a row exactly equal to the start row is included and one equal to the stop row is excluded. They should also check that the aggregate matches a plain scan's row count over the same range.